The player screen and its helpers talk to the ExoPlayer instance through short, unclear method names: `a(...)`, `g()`, `e()`, `f()`, the field `l`, and a `getSpeed()` call. These do not match the library's public API. The code is hard to read, easy to misuse because one name `a` covers seeking, play/pause and speed, and it should build against the real ExoPlayer library. I want every player interaction, and the tests that check it, to use the library's documented methods with no change in behaviour.

Right now `DemoPlayer` seeks to the saved position with `a(index, position)` and starts or stops playback with `a(true)`, `a(false)` and `a(isPlaying)`. It reads the position with `g()` for `AppController.setRecentVideo`, and it reads the speed for the dialog with `getSpeed()`. The one name `a` stands for at least three different operations, told apart only by argument types. A reader can't tell whether a call seeks, pauses or changes parameters. I'm mapping each call by its arguments and how it's used: the two-argument `a` is `seekTo`, the boolean one is `setPlayWhenReady`, and `g()` is `getCurrentPosition()`.

For the speed, I'm not adding a custom getter. I read `getPlaybackParameters().speed`, because `SpeedSeekListener` writes the speed through `setPlaybackParameters`. Reading from the same object keeps the dialog's starting value in step with what was actually applied. Pitch is set to the same value there, but only speed matters for the seek bar. The same renaming has to reach `VideoPlayerControls`: the visibility listener becomes `PlaybackControlView.VisibilityListener` with `onVisibilityChange`, `e()` becomes `getCurrentWindowIndex()`, `f()` becomes `getDuration()`, and the field `l` becomes `getAudioSessionId()`. Any other callers probably still need a look.

Behaviour should not change, so `PlayerTest` keeps its existing expectations and only switches to the real accessors. It should still check that a saved position of 30000 ms resumes within 200 ms on window index 1, that fast-forward, rewind and drag land on the expected positions, that pausing freezes the position, and that one speed-up click gives 1.05.